The codec for POlapTableColumnParam builds a one-element String array only to pass it to CodedConstant.asList whenever the required shortKeyColumnCount is missing. This is noise that draws redundant-array warnings. The wanted outcome is simpler calls that throw the same exception with the same field name.

In two places the codec throws UninitializedMessageException for the required field shortKeyColumnCount. One is after encoding, when the field-size holder is null. The other is during decoding, after reading field 3, when CodedConstant.isNull reports the value as null. Both wrap the name in an explicit new String[]{...} before calling CodedConstant.asList. If asList takes varargs, which the call shape probably implies but I still need to confirm, the explicit array is redundant. Passing the string directly compiles to the same call and builds the same list.

I will drop the array in both places and leave the conditions, the field name and the control flow alone. That way the exception is thrown at the same moment with the same contents. The change is purely cosmetic, so no behaviour changes. I should check that asList really is varargs of String. If it takes a plain array, the edit will not compile. Any test that decodes a message missing field 3 and checks the exception's field list should keep passing unchanged.